The title-bar listener code in this activity, and in the other activities that use the same bar, refers to a listener interface called `b` and methods `m`, `a`, `b`, `c`. With these names it is hard to tell which callback handles which tap. Use the bar library's readable listener API, `OnTitleBarListener` with `setOnTitleBarListener`, so the back handling is clear and consistent across screens.

Right now `initData` calls `loadFirstPage()` and then registers an anonymous `com.hjq.bar.b` through `testNav.m(...)`. Two of its overrides, `a` and `b`, are empty, and `c` calls `finish()`. From the names alone I can't tell which tap each callback belongs to. Other activities, such as CWorkDescribeActivity and CContractDetailActivity, already use `OnTitleBarListener` in the anonymous class, so there is a descriptive type I can use instead. I'll switch the import to `OnTitleBarListener`, register with `setOnTitleBarListener`, and map `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`. The bodies stay as they are, so only the left click finishes the activity.

This mapping has to be applied the same way in every activity that registers the listener. If one screen gets the order wrong, back navigation breaks quietly there. The comments in the bill-manage activities name `c` as the callback that closes the screen, so they probably need updating to the new method name. Any other `testNav` calls, such as `t("明细")`, still need a look. A test should check that tapping the left button finishes the activity and that tapping the title or the right button does not.